Two things fail quietly in this class. Window insets applied to the coordinator layout never reach the behaviors of children that fit system windows, so those children cannot adjust to the system bars. Also, when a one-key-login token answer cannot be read or passed on, or a response handler throws, the exception is only printed. The pending login call then never gets an answer. Insets should flow through each fitting behavior until they are consumed, and every failure should end the login call with an error.

In onApplyWindowInsets, the loop over the coordinator's children checks whether a child fits system windows, has a behavior, and whether insetsSnapshot is consumed. It never hands the insets to the behavior. The check reads a snapshot that nothing in the loop changes, so the loop can only stop or run to the end. I want to give each fitting child's Behavior the current windowInsetsCompat and carry its return value forward to the next child. The loop stops once the result's a.isConsumed() is true. Children that don't fit system windows, or that have a null behavior, are skipped. Behavior needs an onApplyWindowInsets that passes the insets through unchanged by default. The test should build five children: one not fitting, one with no behavior, one passing on reduced insets, one consuming, and one after that. It should check which behaviors ran, in what order, what insets each one saw, that the last child is never reached, and that the final result is consumed.

Two of the token-handling methods catch any Exception and only print the stack trace. I'll add a shared helper that finds the BridgeHolder callbacks through ServiceLocator and, if they are present, sends a TokenFailure built from the raw string through the primary LoginTokenResultSender. The activity's token listener is to expect that handleToken has answered an unreadable token with an error, so this makes that expectation true. If callbacks are null, nothing is sent.

In the response handler's catch, I'll call pendingHolder.reportResult with 410002, a fixed prefix followed by the exception message, the content and the seq. The caller then gets a result instead of waiting forever.